The data source pages of the console fall short in a few places. A data source's configuration has no Targets tab, so its servers can't be changed after creation. The generic data source assistant makes the user pick a driver even when the database type offers an obvious first one. Finishing the assistant gives no confirmation message. The tests should cover this: a Targets tab on a GridLink data source, the default driver, and the "created" message.

Today the generic assistant test has to post selectedDatabaseDriver with "PostgreSQL's Driver (Type 4) Versions:Any" before the transaction step appears. The wanted behaviour is that the type's first driver is already chosen, so a bare press of Next after choosing PostgreSQL should reach the page that mentions "One Phase Commit". The field globalTransactionsProtocol should still read OnePhaseCommit. I'll change the test to press Next with no driver parameter. This pins down that the default driver is applied.

The GridLink data source's tab bar currently goes General through ONS, then Monitoring, with no Targets. The targeting page flow is being taught to accept a JDBCDataSourceBean handle. It resolves that handle to its JDBCSystemResource and allows server and cluster targets instead of virtual hosts. So I expect "Targets" between ONS and Monitoring, and I'll update the exact tab string. Keeping assertEquals rather than a contains check guards the whole ordering. The multi data source test in the other file does the same with its own tab list.

After Finish on the OrdersDS assistant, the summary table already shows the row. I'll also assert that console.messages() contains "The data source was created." so the confirmation can't silently disappear. This mirrors the message the multi data source test expects. Wiring that message into the assistant's finish action, and the default driver selection, probably happens in the flow classes. That still needs a look.